Every caller of `Analyze.toObj` has to cast the result to the class it just passed in. The casts are noisy, repeated across many activities, and unchecked by the compiler. Parsing a reply should hand back the requested type directly, so call sites stay short and mismatches surface at compile time.

Today `Analyze.toObj(result, SomeData.class)` probably returns `Object`, so each screen writes `(RecordTaskDetailData) Analyze.toObj(...)` or `(PointByPlanData) Analyze.toObj(...)`. In this activity that happens twice: once for the record detail and once for the point-by-plan reply. The same pattern repeats in the other detail and list activities. Once `toObj` is typed to return the class it is given, these casts become redundant. I can drop them without touching the surrounding logic. Keeping the casts would still compile, but it leaves clutter, and the cleanup is only worthwhile if it is done everywhere at once.

Null handling stays as it is. The record-detail path keeps its `baseData != null && baseData.isSuccess()` check. The point-by-plan path still calls `bean.isSuccess()` directly, and that deserves a separate look. The main check is that every caller compiles with no cast left behind. A small test should confirm that `toObj` returns an instance of the requested class for valid JSON, and that it probably returns null on unparsable input.